The local database survives from one test to the next, so any test that logs in through the test session helper can begin with another test's leftover documents and rows. Today only the tests that sync tables get a clean database, and the rest each clear it themselves, in several different ways, or not at all. Logging in should leave the database empty, the way a new install or a logout does, so every logged-in test starts clean.

Right now Session.login fills the preferences and UApp's static values but leaves the database alone. The clearing lives at the start of syncTables, which calls clearAllTables on the dbAgentRepository and idles until the callback fires. Because of that, tests that log in without syncing repeat the clearing themselves. StartAndLoginTest builds a DBComponent and awaits a CompletableFuture, UpdateAppFragmentTest has its own clearLocalData, and MainActivityTest calls db.clearAllTables on the disk thread in a @Before. Any test that forgets one of these inherits stale rows. The clean place for the clearing is login, because a real user reaches the logged-in state only from a new install or a logout, and both leave the database empty. syncTables then only fills tables, and a test that syncs still starts empty since it logs in first.

I'll move the clearing to the top of login, ahead of the FileProvider roots reset and the remote calls, and leave it the same as before: the repository callback sets an AtomicBoolean and I idle until it is true. After that I remove the per-test copies in StartAndLoginTest and UpdateAppFragmentTest and change MainActivityTest's @Before so it only opens the DB. That last change is only sound if every MainActivityTest test calls login, so that still needs checking. I'll also route the local idle loops in several tests through ErpStandIn.idleUntil so they all share one timeout. A test should make sure a document inserted before login is gone afterwards.